If the signing plug-in's activity is recreated, for example by a rotation, then later steps and the final finish still reach the destroyed activity, and the screen the user sees never ends. Separately, pressing back before any step fragment is shown causes a crash. Both cases should work.

In onCreate, the branch that runs on a fresh start sets up the flow, and part of that is calling CurrentStepHandler.prepare. When the activity is recreated after a configuration change, that branch is skipped, so the handler probably still refers to the old instance. Later steps, and the cancel that finishes with RESULT_CANCELED, then act on an activity that is gone. The fix is an else branch that calls CurrentStepHandler.prepare(this, this), pointing the handler at the new activity. This does not restart the flow, which a second full initialisation would do. I still need to check that prepare does not reset any step state. The test recreates the activity while NewSessionTanFragment is showing, presses cancel, and asserts that the new activity is finishing and returns RESULT_CANCELED.

onBackPressed logs oCurrentFragment.getClass() without first checking for null. During the permission request no fragment exists yet, so pressing back throws. The log should print "no fragment" in that case. A test presses back before the permission result arrives and then expects the flow to finish as usual.